The Baidu express ad loader is out of step with the other Baidu loaders. It still reads its placement id and event listener through fields the Baidu loaders are moving away from. It also attaches the rendered ad view to a single process-wide container instead of the container that belongs to the request being served. With several requests in flight, or a changed global container, an express ad can land in the wrong view or not show at all. The express loader should share the Baidu loaders' common base and render into the container supplied for its own request.

Today ExpressAdLoader extends BaseAdLoader. Its constructor builds the BaiduNativeManager from a `slotId` field. The bidding-failure log and the static `getSlotId` accessor also read `slotId`. The static helpers that hand out callbacks (`getLoadCallback`, `getClickCallback`, `getExposeCallback` and their `OrNull` variants) all return `eventListener`. When a loaded response is available, the render path checks `AdContainerHolder.getContainer()` for null, binds the interaction activity, and adds the express view to that same static container. If the container or the view is missing, it calls `reportError(-100, ...)`.

The Baidu loaders I am bringing into line, BaiduFeedAd2 and BaiduFeedAd4, now extend BaiduBaseAdLoader. They read the placement as `adId` and the listener as `listener`, and GdtBannerAd also reads `listener`. ExpressAdLoader has to follow the same naming, or it stays tied to a base class and field names the rest of the Baidu code no longer uses. The container issue is a separate problem that fits into the same edit. The loader already receives an `AdCallback2 adCallback` in its constructor, and that callback can hand back the container for this request. Reaching past it to a global holder is the wrong source.

I am switching the parent to BaiduBaseAdLoader rather than adding local aliases for `slotId` and `eventListener`. Aliases would keep two names for one value, and it would be unclear which is authoritative. The constructor signature and the `super(...)` call stay the same, so anything that builds this loader is unaffected. I am keeping the static accessor names such as `getSlotId` and `getLoadCallback` as they are, because callers probably depend on those names. Only the fields they read change. For the container, I am using `adCallback.getContainer()` instead of keeping the static holder as a fallback. A fallback would bring back the very cross-request leakage I want gone.

On edge cases, the null check must apply to the callback's container, and a missing container must still go through `reportError(-100, ...)` rather than throwing. The code calls `getContainer()` once for the check and again for `addView`. If an implementation can return a different or null value between those calls, reading it once into a local would be sturdier, so that needs a look. The FEED_STYLE_TYPE branch, which sizes the view to three quarters of the screen width, and the MATCH_PARENT/WRAP_CONTENT default stay as they are. `adCallback` itself could in principle be null. Whether the base guarantees a non-null callback still needs checking.

Beyond this file, the other Baidu loaders, BaiduFeedAd2 and BaiduFeedAd4, move to the same base and the same field names, and GdtBannerAd moves to `listener` and `logTag`. I still need to look for any remaining users of `AdContainerHolder` that should take the container from their callback in the same way. I also need to confirm that BaiduBaseAdLoader actually exposes `adId`, `listener`, `adCallback` and `logTag` with the visibility these static helpers need.

A test should build the loader with a fake `AdCallback2` whose container is a known ViewGroup, feed it an available express response, and assert that the ad view ends up in that container rather than any global one. It should check that a style type of 41 produces the three-quarter-width layout params. A second case with a null container should assert that the -100 error is reported. The accessors should return the same id given to the native manager and the same listener passed in at construction.